Rendering a bar chart fails with a NullPointerException when the chart area has no axes defined, and it may also read the wrong chart area. The chart should render normally when axes are absent, using the chart area the adapter is already working with.

When it looks for the right axis, the adapter builds its axis list by walking from the graph element to the chart area list and then to a chart area, and finally calls getAxes().getAxes(). If that chart area has no axes element, getAxes() returns null and the second call throws. The walk also ignores the chart area `ca` that this method already holds, so the axes it reads may not belong to the area being drawn.

I'll read the axes from `ca` and fall back to Collections.EMPTY_LIST when they are null. That keeps the loop over axes unchanged, and with no axes it simply finds no right axis, so rightAxis stays null. Returning early would be an alternative, but it would need a look at how positionmap and rolemap are used later. This needs the Collections import. A test should render a chart area with no axes and expect no exception, and should check that a chart with a right axis still finds it.